The record-audio permission screen handles the permission result using bare numbers for the request code, the granted status and the API level, so its intent is hard to read and can drift from the place that sends the request. It should read clearly and behave exactly as it does today.

In onRequestPermissionsResult, the activity acts only when requestCode equals 100. It finishes when ContextCompat.checkSelfPermission on permissions[0] returns 0. Otherwise it checks the rationale, but only when SDK_INT is at least 23. Those three numbers are PERMISSION_GRANTED, API level M and a request code shared with the code that sends the request. I'll write them as PackageManager.PERMISSION_GRANTED (which needs that import), Build.VERSION_CODES.M and PermissionRequester.REQUEST_CODE. Pointing at one named request code, not a second copy of 100, keeps the sending side and this handler from drifting apart. I still need to confirm that PermissionRequester.REQUEST_CODE holds 100 and is what the request is actually sent with. If it isn't, results would be ignored and the activity would stay open.

Nothing else should change. Other request codes are still ignored, and both rationale branches still finish with the same toast. A test should pin down three things. A matching code with the permission granted finishes the activity. A denial also finishes it, on API levels both below and above M. A result with a different request code leaves the activity open.